The UserPayActivity view binding has no unbind() behaviour, so it does not meet the Unbinder contract it claims. When the register pay screen is torn down, its bound views and their click listeners are never released, and the listeners keep holding the activity. Unbinding should clear every view field the binding set on the activity and detach every click listener it attached. A second unbind should fail clearly. The pay screen should then be created and destroyed cleanly, like the other bound screens.

The constructor looks up each view and assigns it to a field on UserPayActivity, from ivImageBg through tvUserpayDiadyay1. For every clickable view (back, pay, why-pay, contact us, omit, the outer and inner circles, the hand, the register-pay row and the three fufei price rows) it attaches an anonymous listener. Each listener captures the final target and forwards to it. The binding also keeps its own reference to each of those views. Nothing undoes any of this, so whoever holds the binding or the views also keeps the activity alive through the listeners.

I'll follow the usual Unbinder shape. If target is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it sets the binding's target to null, nulls every view field the constructor assigned on the activity, and for each stored clickable view calls setOnClickListener(null) before nulling the reference. Nulling only this.target would not be enough, because the anonymous listeners capture target directly and would still reach the activity. The easy slip is the field comment, which says the three rl_fufei views are listed separately below it. fufei1View, fufei2View and fufei3View need clearing as well, or the price rows keep their listeners.

A test should build UserPayActivity with Robolectric, destroy it, and check three things: the activity's bound fields are null, the clickable views no longer hold listeners, and a second unbind throws with that exact message. It should also still confirm the screen's prices and clicks work before teardown.